When an interstitial ad fails to show, the app never loads another one. The failed ad stays held, and every later request is skipped because an ad already exists. A failed show should free the slot so that a fresh interstitial can be loaded and shown next time.

Right now requestNewInterstitial loads only when mInterstitialAd is null and consentInformation.canRequestAds() is true. The comment says a held ad blocks new loads until it has been shown. The full-screen callback's onAdFailedToShowFullScreenContent only logs "The ad failed to show." and leaves mInterstitialAd set. So after one failed show, the null check keeps failing, and probably no interstitial ever loads again in that session. The dismiss path probably already clears the field. I should still check that, and check whether the show path needs this too.

The fix is to set mInterstitialAd to null in the failure callback and to extend the comment to mention failure to show. I'm not adding a retry inside the callback. Leaving the next load to the usual requestNewInterstitial call keeps the load rules in one place. A test should drive a failed show and then check that requestNewInterstitial starts a new load.